The local files list misbehaves in several ways. Recycled rows sometimes show a play icon on items that are not videos. When an image finishes downloading after the list has scrolled or changed, it can be saved under another item's title or timestamp. Its favourite copy can end up as a different image. Saving fails outright when the folder does not exist yet. Non-image rows show no size. Searching can return nothing when the full list was never filled. Each row should show, save and favourite only its own file, and search should work from the start.

In onBindViewHolder the adapter decides per item whether to show media or a generic icon. It sets holder.img_play visible in some branches but never resets it, so a recycled holder that once showed a video keeps the play overlay for whatever it binds next. The fix is to hide img_play at the top of every bind and let the video branches turn it back on. The generic-icon branch sets mTitle and the drawable but leaves mSize untouched, so it shows a recycled holder's old size or nothing. I'll set it from img.size there as well.

The larger problem is in the image load onSuccess callback. It runs later on the main thread, after the bind has returned. It reads mFiles.get(position) for the title, the timestamp, the like flag and the database keys. position is the index captured at bind time. If the list is filtered, shrunk or reordered before the callback fires, that index points at a different item, or past the end. So the file is named after the wrong entry and the wrong record is marked liked. The closure already captures img, the bound LocalFileModel, so I'll read everything from img: title, getTimeStamp(), setLike, like. That ties the work to the item that was bound, not to a slot in a list that may have changed. Reading the position again from the holder would not help, because the holder may have been rebound by then.

dir and fil are adapter fields, not locals. Any other image that completes in between overwrites them, and the favourite step later calls addToFav with fil. That can copy a different file into Favourite. The local dest already resolves to the same path as fil when it is built, and no other callback can reach it. I'll pass dest's path, name and File to addToFav. Turning dir and fil into locals would be cleaner, but other methods may use those fields, and that still needs a look. Switching the one call site is enough here.

Saving assumes the currentFolder directory under eImages or dImages already exists. If it does not, createNewFile and the FileOutputStream fail. I'll call dir.mkdirs() before writing. The existing catch around the FileOutputStream logs FileNotFoundException and then carries on, so a null or stale outputStream would reach the JPEG compress call. I'll return from onSuccess in that catch. The open is the only failure point where continuing makes no sense. A bad timestamp in the earlier block still only skips setLastModified and createNewFile, as before.

getFilter filters against dataModelArrayListFull. If that copy was never filled, for example because the data was set without updating it, every query matches nothing and clearing the query empties the list. I'll fill it from mFiles when it is empty at the moment getFilter is called. An edge case is a list that really is empty. It then stays empty, which is correct. A list refreshed after the copy was filled would still filter stale data. That is outside this fix, and it is worth checking where mFiles is replaced.

Tests should pin down a few things. Binding a video and then a non-video into the same holder leaves img_play gone. A non-image row shows its size. If mFiles changes between bind and onSuccess, the saved file, its timestamp and the database like entry follow the bound item's title. The favourite copy comes from that item's own file even when another load finishes first. A missing target folder gets created and the save succeeds. An unopenable output path does not crash the callback. Filtering before anything else has filled the full list returns matches, and an empty query restores all items.